The discovery screen crashes when the hot stock list comes back with fewer than three entries, because the top-company section always reads the second and third entries. It should instead fill only the rows it has data for and leave the remaining rows alone.

In DiscoveryMainFragment, the method that fills the top-company rows reads hos.get(0), then hos.get(1), then hos.get(2) in sequence. For each it sets the title text and picks the up or down drawable based on getPricechange(). Nothing checks the list size, so a response with one or two hot stocks throws an IndexOutOfBoundsException partway through and the fragment crashes. A loop over parallel view arrays would be tidier, but the three rows are separate fields (discovery_top_company_title1–3 and img1–3). The smallest fix is to return early before reading index 1 when hos.size() < 2, and before reading index 2 when hos.size() < 3, with a short comment explaining the partial fill.

Earlier rows are still set before each return. Rows without data keep whatever they showed before, which on a refresh could be stale text. I probably need to check whether they should be cleared or hidden. An empty list would still fail on get(0) unless an earlier guard in this method covers it, so I want to look above. A test should feed lists of one, two and three items and check that no exception is thrown and that the right rows are populated.